The legacy inventory sync task does not clean up reliably. When sending the finalize inventory throws, the diagnose log is never printed and the hypervisor connections stay open. The OS staging cleanup crashes when no OS provider was ever set up. Once cloud data has been sent separately, users, teams and sites still ride along on the main inventory, just as groups used to. Cleanup should always run, and split-out cloud data should not be sent twice.

In the finalize step, `sendInventory(inventory)` runs first. After it come `inventoryDiagnose.printDiagnoseLog()` and the null-guarded `closeConnections()` calls on `abstractHypervisor` and `abstractHypervisorManager`. Any exception from the send skips all of that, which leaks connections and loses the diagnose output exactly when it matters most. I'll wrap the send in try/finally rather than catching and swallowing, so the failure still reaches the caller while cleanup always runs. `finalizeOSSync` calls `abstractOSProvider.cleanStaging()` with no check. The field is probably only set when OS sync is actually used, so I'll add the same null guard the hypervisor fields already have.

In the cloud split path, only `setRemoteCloudGroups(null)` is cleared after `sendSplitCloudData(inv)` is scheduled. Users, teams and sites are probably sent by that split as well, so they need clearing too, or they go out again inside the main payload. Tests should check three things. When `sendInventory` throws during finalize, the exception still propagates and both `closeConnections` run. `finalizeOSSync` runs without error when the provider is null. After the split, the inventory has no cloud users, teams, sites or groups left.